The VTT cue parser is hard to read and review because its text and collection steps call helpers with unclear names. Examples are l3.h_2.q0, l3.h_2.k0, l3.h_2.c0, l3.h_2.m0, l3.h_2.D0 and Q2.l_2.q0. To see what the parser does with a byte-order mark, with blank lines, with lines containing "-->", or with cue ordering, a reader has to look up each helper. The calls should read as the ordinary Kotlin standard library operations they stand for. Parsing behaviour must not change. The same cleanup is wanted in the other parsers and formatters.

The parser first strips a leading "\ufeff" and normalises CRLF and CR endings to "\n", then splits on '\n'. For each timing line matched by the regex, it collects the following lines until it reaches a blank line or another line containing "-->". It cleans tags and entities, splits the result into lines, trims each one and drops empty ones. Cues are sorted with SelectorComparator(2) into a CueTimeline. All of this is correct, but the helper names give no hint of it. I plan to replace l3.h_2.q0 with removePrefix, k0 with isBlank, c0 with contains (ignoreCase false), m0 with lineSequence, D0 with trim, and Q2.l_2.q0 with sortedWith. Before swapping each one I need to confirm that the helper really has that meaning.

I'm keeping the change to direct substitutions. I'm not restructuring the loop or switching to a different splitting approach, because the goal is readability with identical output. A rewrite would make it much harder to check that nothing changed. Some calls keep their current form for now: l3.o_2.X for replacement, l3.h_2.t0 for splitting, and k3.k_2.i0 for collecting the sequence. They probably deserve the same treatment later, but I'll leave them alone unless I'm sure of their meaning. The same substitution happens in MediaFormatter, MetadataParser and PrefsStore, for example toIntOrNull, take, startsWith, substringAfterLast and mapCapacity. Comments that mention l3.h_2.k0 or P3.b_2.s need rewording to name the real operation.

The edge cases to watch are these. removePrefix must strip the BOM only at the start. isBlank must treat whitespace-only lines as cue terminators, not just empty ones. contains must stay case-sensitive. trim must remove the same whitespace as before, and sortedWith must stay stable for equal start times. A test should cover several inputs: a BOM-prefixed file with CRLF endings, a file with bare CR endings, a cue ended by a whitespace-only line, a cue ended directly by the next timing line, a cue that becomes empty after tag cleanup and is dropped, and out-of-order cues that come back sorted.